In McuBluetoothDevice, the two places that drain the pending command caches, init(BluetoothGatt) and the cleanup routine that fails queued commands, walk writeCache with an iterator named "iterator" and readCache with one named "iterator1". The names say nothing about which cache each loop drains, so it is easy to mix up the write and read paths when reading or editing this code. The iterators should be renamed so each name says which cache it walks. Nothing about the order of operations or the callbacks fired should change.

In init, when pipeCacheQueue is empty, the method drains two caches. It goes through writeCache, calls write on each CmdPacket and removes it. Then it does the same for readCache with read. After that it calls super.init(gatt). The cleanup method calls cleanTask on every Pipe in pipeQueue. It then drains the same two caches, calls onFailure with an InitiatedException tagged with the packet's cmdInfo wherever a callback exists, and removes each entry. In both methods the loop variables are "iterator" for the write cache and "iterator1" for the read cache. The numeric suffix only tells them apart by their order in the code, not by what they are for. That invites mistakes such as calling remove on the wrong iterator, which would throw or drop the wrong entry.

I'm renaming them to writeIterator and readIterator, in both methods, so the two methods read the same way. I'm keeping this a pure rename. I'm not merging the loops into a shared helper or switching to removeIf, even though the duplicated drain pattern suggests it. Both could change behaviour in subtle ways. For example, write or read might touch the cache again while it is being iterated, and I haven't checked that. The goal here is readability with no change in meaning. The two cleanup loops also fetch the callback differently: one stores it in a local bleTaskCallback and the other calls getBleTaskCallback twice. I'm leaving that alone to keep the scope narrow.

All of these variables are local, so nothing outside these methods needs to change. No behaviour changes, so no new test is needed. The existing tests should still pass. If coverage is added, it should check that init drains both caches, write before read, and that cleanup calls onFailure once per cached packet that has a callback and leaves both caches empty.